The preference classes, including TogglePreference, call their support-library base classes through short opaque names such as C(), e(), a() and k(). That makes them hard to read and to maintain. The wanted outcome is that they use the real, readable preference API names, with the same behaviour as today.

TogglePreference reads and writes its profile flag keyed by C(). It updates the base checkbox state through e() and overrides k() to flip the value, calling setCheckedAndSave(!a()). Read against CheckBoxPreference, these names are getKey(), setChecked(boolean), onClick() and isChecked(). I am renaming the calls, the override and the Javadoc mention of a() to those names. I am not wrapping the short names behind helpers, because that would leave the unreadable names in place. The behaviour must stay the same. loadProfile still passes save=false so that loading does not write the flag back. onClick still persists the inverse. The one-argument setChecked call inside setChecked(boolean, boolean) has to resolve to the base class overload, not recurse into ours.

The same renaming goes through the other preference classes and TimeRangeToggleFragment: getContext, setSummary, getPersistedInt, persistInt, shouldPersist, findPreference, setEnabled, onCreatePreferences, and the import changes. Everything must compile together. A test should check that clicking toggles the state and saves the profile flag, while loadProfile sets the state without saving.